Our dp-to-pixel conversion is called under several names across the UI code: toPx, dp and dpToPx, and in some places through a separate DimenConverter helper. All of them mean the same thing. Readers have to wonder whether they differ. We want one clearly named conversion used everywhere, starting with the progress bar's fixed size.

In ProgressBarViewFactory the progress bar's params start as wrap-content for the width. Both width and height are then overwritten with DimensionUtils.toPx(40). Gravity is set to 17, which centers the bar. The toPx name does not say which unit it converts from. Nearby code such as SplashViewFactory calls dp, and some Kotlin files go through DimenConverter with toPx, dp or dpToPx. I am settling on DimensionUtils.dpToPx as the single spelling, because it names both sides of the conversion. For this file that means switching the two toPx(40) calls. Gravity, the params cast and the setLayoutParams call stay as they are.

The other call sites need the same rename: SpacingItemDecoration's default offset, SplashViewFactory, SelectSettingsDialog, PollInfoAdapter and EditChatToolbarUi. Those Kotlin files also need their imports moved from DimenConverter to DimensionUtils. I still need to confirm that dpToPx exists on DimensionUtils and matches the old toPx and dp behaviour, including how it rounds. Once no callers are left, I can drop the old names. A test should check that the progress bar's params come out at 40dp in pixels on both sides at a non-1.0 density.